When a scoped capability registry validates a capability manifest, it reports capabilities as missing if they are registered only on its parent. At invocation time those same capabilities resolve through the parent. Validation should agree with how invocation resolves ids, so that a scoped registry does not reject bundles it could actually run.

Right now `validateManifest` checks the four private maps directly, one `containsKey` per kind, plus `isRuntimeProvided`. It never goes through `isRegistered`. `ScopedCapabilityRegistry` extends this class and falls back to its parent on invocation, but validation only sees the child's own maps. The fix is to make `isRegistered` open and have `validateManifest` call it. The scoped subclass can then override `isRegistered` to return its own result OR the parent's. I prefer this to adding a separate parent-aware check inside `validateManifest`, because the base class shouldn't know about parents, and one overridable predicate keeps validation and lookup consistent.

There is a catch. The scoped registry's `isRegisteredLocally` currently calls `super.isRegistered`, and that goes through the base implementation, so it stays local even after the override. Even so, the scoped invocation path in the code I'm touching is the composable one. I'll narrow `isRegisteredLocally` to the composable map, which means `composableCapabilities` has to become internal. Tests should cover three things: an id registered only on the parent passes validation on the scoped registry, an id registered nowhere is still reported as missing, and runtime-reserved ids still pass.